When saving work from the save dialog fails, the user still sees "保存成功!", a refresh is triggered and the dialog closes, so the failure goes unnoticed. The user should instead see "保存失败!" and keep the dialog open, with no refresh.

Right now the save handler in SaveWorkDialog builds writeInfo, stamps its time, and calls WriteDataManager.getInstance().insert(writeInfo) without looking at the result. It then always shows "保存成功!", posts the "refresh" event and closes the dialog. A failed insert is therefore reported as a success, and listeners refresh for a record that may not exist.

I'll use the boolean result of insert directly in the handler. On false I show "保存失败!" and return early, so the success toast, the refresh post and the dismiss are all skipped. The dialog stays open and the user can try again. I need to confirm that insert in WriteDataManager really returns a success flag and does not throw or swallow errors in some paths. SaveDialog has the same pattern and gets the same guard using its own ToastUtils.showToast. A test should mock insert returning false and check three things: the failure toast appears, no "refresh" event is posted, and the dialog is not dismissed. A second case should check that the success path is unchanged.